The screen broadcast receiver in LiveCameraCtrl spells out the screen on, screen off and camera button action names as raw string literals, both when building the filter and when checking the action. A typo in any one would go unnoticed. Use the platform's named action constants instead, with no change in behaviour.

Right now registerScreenReceiver builds its IntentFilter from three hand-typed literals: "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.CAMERA_BUTTON". Inside onReceive it compares the incoming action against the same SCREEN_OFF and SCREEN_ON literals. Nothing is broken today. The risk is that a misspelled literal still compiles, and then the receiver quietly never fires, so screenOn and surfaceReady never update. Intent already defines ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_CAMERA_BUTTON with exactly these values, so referencing them makes the compiler catch a typo and reads more clearly.

I could pull the strings into private constants in this class, but that just duplicates what the framework already provides. The constant values are identical, so the filter and the equals checks behave the same way. The CAMERA_BUTTON action is still registered but not handled in the part of onReceive I'm touching, and I'm leaving that as is. Intent is already imported for the onReceive parameter, so no new import is needed. A test only needs to pin down that a SCREEN_OFF broadcast clears screenOn and a SCREEN_ON broadcast sets both screenOn and surfaceReady.